The sync settings page's code is hard to follow because of its names. The status card's state (enabled flag, target, progress, pending items) uses the same type name as the result of a sync pass. The click handlers on the interval and status cards have a generic name that does not say they open a dialog. The task list's read-only flag also needs renaming. I want these names to say what they mean, with no change in behaviour, so that later work on this page is not misled.

When the sync section is expanded, the renderer casts `flowC`'s value to `SyncStatus` for the status card. The interval and status card click handlers are built as a generic `StateCallback`, given `flowA` with kind 5 for the interval card and `flowB` with kind 6 for the status card. The handler is created only when the composer slot holds `y80.a`, then stored with `h0`. Add is offered when `selectedId` is non-null and either `taskList` is null or `taskList.readOnly` is false. The trouble is that `SyncStatus` is also a sync pass's result, so one name covers two different things.

I'm giving the status card state its own type with enabled, target, progress and pending. The cast moves to that type, so whatever feeds `flowC` must emit it too, or the cast fails at runtime. That producer is probably in another file and still needs a look. For the clicks I'm adding a dedicated opener that sets the `MutableValue` to true. I prefer a named class for kinds 5 and 6 to keeping the byte-switched `StateCallback`, because it says what the click does. I still need to confirm that `StateCallback`'s branches for those kinds did the same thing. The slot caching stays as it is. The flag read becomes `isReadOnly`, which has to match the task list's field.

A test should check three things. Tapping the interval card sets `flowA` to true, and tapping the status card sets `flowB` to true. The status card renders from the new state type. Add stays available for a null task list, is hidden for a read-only one, and is hidden when no id is selected.